The Robolectric screen helpers live privately inside the staff test class. These are clicking a list row by its text, picking a date in the date dialog, waiting for the app's message dialog, launching the screen an intent names, and driving a picker activity and returning its result. A new suite covering the points mall, honour roll, training, exams and questionnaires needs the same steps, and it also has to find rows in grids and in lists nested inside rows. Make these helpers available to every app test and able to handle those layouts, so new suites don't copy them.

Right now the staff test class carries its own private helpers. The typed open builds the activity with Robolectric and idles. clickRow waits for a matching row and clicks a view id in that row. index and shows walk a ListView's adapter and match TextViews recursively. pickDate sets the date on the latest DatePickerDialog and presses its positive button. pickVia clicks the view, opens the started activity by class name, runs a callback on it, checks that it is finishing, and passes the result back with receiveResult. waitForDialog waits for a showing dialog that has the library's content view and returns that text. None of this belongs to the staff screens in particular.

The mall test needs all of it. It also works on an AdapterView grid, not only on ListView. Its pickers nest: the address list opens an add form, which opens a province picker, which opens a city picker. Copying the private helpers into the new test would duplicate them and they would drift apart. So I'm moving them into the AppTest base class as protected statics. I'm widening index and clickRow from ListView to AdapterView<?>. shows also needs to descend into an AdapterView it finds inside a row and look through that view's own adapter rows, because the child views of a ListView are not its adapter rows. The search does not stop at a TextView that does not match, so a row whose first TextView does not match can still match deeper down.

The base class gets an untyped open(Intent) that resolves the class from the intent's component. StaffTest keeps its typed open, which asserts the class name and then casts the result of the base open. Callers stay the same, and the class-name lookup that pickVia used to do inline now has one home. After the move, StaffTest drops the imports it no longer needs: DatePickerDialog, DialogInterface, View, ViewGroup, Adapter and Robolectric. ListView, TextView, ShadowDialog and assertTrue stay, since the rest of the file probably still uses them. I still need to check whether other test subclasses define helpers with the same names that would now hide or clash with the base ones.

There is an edge case in the address flow. Province and city are picked on the same screen class, so pickVia's plain receiveResult flow does not fit that step. The mall test handles it by hand and passes the form's request code back. The base pickVia only needs to handle the common single-picker case. That includes a callback that itself calls pickVia, which is how the address list hands off to the add form.

As for tests, StaffTest should keep passing without changes to its test bodies, which shows the move changed no behaviour. The mall test then exercises the new parts: matching a row in a grid, matching inside a nested list, nested pickVia calls, waitForDialog, and the base open used on a picker screen.